In the company statistics list, the divider line under a row sometimes goes missing on rows that should show it, usually after scrolling. Only the last row should hide its divider, or the last two when the item count is even. Every other row should always show its divider, so the grid looks consistent.

In onBindViewHolder for CompanyStatisticsViewHolder, the code only ever sets the bottom divider, held in `view`, to INVISIBLE. It does that for the last position, and also for the second to last when arrayListCompanyStatistics.size() is even. Nothing sets it back to visible. The comment even says it is never shown again. RecyclerView reuses view holders, so a holder that was bound to a trailing position keeps its invisible divider when it is rebound to an earlier row. That is why dividers disappear in the middle of the list after scrolling.

The fix is to reset the divider to VISIBLE in each bind, just before the existing parity and position checks, and leave those checks to hide it where they apply. I prefer this to adding else branches to every condition because one unconditional reset covers all paths. I also update the comment to say that other rows show the divider. A test should bind a holder at the last position and then rebind it at position 0, for both odd and even sizes. The divider should be visible after the rebind, and still hidden at the trailing positions.